The personal profile screen no longer builds against the current shared code. The friend store, toast, system-bar, image-loading, gallery, RN wallet route, cover preference and topic-tab fragment helpers it calls have been renamed or reshaped. The pull-to-refresh wiring relies on unclear short members instead of the refresh layout's public API. Port the screen to the current APIs so it compiles again and behaves as before: cached and live covers and avatars, pull-to-refresh per tab, the cover parallax, add-friend and transfer flows, and the own-profile nickname. No user-visible change is intended.

Today the activity calls helpers by names that no longer match the shared modules. It imports `FriendStore`, `ViewClickHelper`, `Catching`, `RefreshListener`, `RNRoute` and `ImageLoader`. It loads images through `GlideEngine.getApi().load(...)` and reads the cached cover with `CoverPreference.getString`. It types the two tab pages as `BaseFragment`, with a `refreshCallback` and a `refresh()`. It also reads `viewModel.userConfData` after the add-friend screen returns. Meanwhile the view model now keeps `userId` private behind `setUserId`/`getUserId`, which the activity already calls, and it exposes the privacy settings under a new name. So the fix is mostly a port: each call moves to the current name, and each call site keeps its arguments and meaning.

The refresh layout needs the most care. The activity sets `C2` and `E2` and calls `l(0)` and `t(false)`. These names are unclear, and the wrappers around them, `RefreshListener` and `Catching`, are going away. I'll switch to the SmartRefreshLayout public API. `finishRefresh(0)` ends the refresh when a tab reports back. `setEnableLoadMore(false)` keeps load-more off. `setOnRefreshListener` refreshes whichever tab is current. For the parallax I'll use a `SimpleMultiListener` and override `onHeaderMoving`. The cover's `translationY` must stay at half the header offset, as the existing comment says. I prefer the public listener to keeping the short members. It names the behaviour and does not hang on helper wrappers that have no clear meaning.

The tab pages now come back as `ScopedViewModel`. Their completion hook is a lambda property called `stateFlow`, and their reload call is `clearState()`. The names are odd, but both refresh paths must call `clearState()` where they used to call `refresh()`. `collectedFragment` stays nullable because it exists only on your own profile, so the safe call still skips the second tab for other users. `topicFragment` stays lateinit. For other users it is assigned when `userInfoData` first emits, so the refresh listener still depends on that ordering.

The remaining moves are direct. The friend store becomes `markAsFriends` through an import alias, so the local name `FriendStore` stays. The toast becomes `ToastUtils.showToast`, the window setup becomes `enableEdgeToEdge`, and the status bar call becomes `setStatusBarStyle`. Tapping the avatar opens `GalleryUtils.showSingleGallery`. The cache read becomes `getString3`, and the write now needs an explicit `CoverPreference.applyAsync` argument. The own-profile collector reads `nickname` rather than `nick` for the banner and title. The transfer button builds an `RNPage.Transfer` from the user id and `userInfoData`'s `nick`, with a null address, and passes `toBundle()` to `launchRNWallet`. The add-friend result still switches to the friend state only when `friend_verify` is 0, now read from `privacySettingsData`. The view model's `getString2` and `.request()` renames belong to the same move.

Some edge cases stay as they are. An empty cached cover string still skips the early cover load. A missing avatar still makes the avatar tap do nothing. `Transfer.fill` skips null fields, so the bundle carries no `address` key.

A test should pin down several behaviours. A pull on either tab calls `clearState()` on the current page, and the layout finishes when that page's `stateFlow` callback fires. On another user's profile, pulling with the second tab absent does not crash. Header movement sets the cover's `translationY` to half the offset. An OK result with `friend_verify` 0 marks the user as a friend and switches the button to the send-message text. The transfer bundle holds `userId` and `nick` and leaves out `address`.